The basket screen's observers cast LiveData payloads to types the compiler already knows. The discount message is cast to a nullable string, and the Digipay info is cast to its model, which needs an import used for nothing else. These redundant casts cause compiler warnings and make the code harder to read. Remove them without changing how discount messages or Digipay availability behave.

In BasketFragment, the discount observer passes `it.data as String?` to `discountView?.setMessage`. The flag is true only when the status is VMStatus.SUCCESS and false for every other status. The Digipay observer passes `it.data as DigipayInfoModel?` to `paymentSelector?.onSuccessDigipay` on success and calls `disableDigipay()` on anything else. The casts are probably redundant because the resource wrappers behind these LiveData fields are generically typed, so `data` already carries the right type. That is worth confirming in the view model. If the field were declared loosely, dropping the cast would fail to compile rather than change behaviour at runtime. Once the Digipay cast is gone, the DigipayInfoModel import is unused and should be deleted.

The same cleanup fits elsewhere. Adapters already smart-cast `holder` after an `is EndOfListLoadingHolder` check. CategoryTreeParentFragment can pass `resource.data` straight through. ProductOverviewFragment can call methods on `contentView!!` directly. I keep the `it!!` in the discount else branch as it is, because a null-handling change is outside this task. No new test is needed beyond a successful build. Existing checks should still show discount messages with the right success flag and should still disable Digipay on failure.